The dialog-sizing code in TransferActivity wraps `CommonUtil.dip2px` results in `(int)` casts that add nothing. This is the same kind of redundant code being cleaned up elsewhere in the project. It should be removed so the code reads cleanly, and the dialogs must look exactly as they do now.

TransferActivity sizes two dialogs. `noticeDialog` is centered at 270 by 165 dp. `passwordDialog` is centered at 270 dp wide with a `WRAP_CONTENT` height. Each width, and the notice dialog's height, comes from `CommonUtil.dip2px(..., this)` wrapped in an explicit `(int)` cast. The cast only makes sense if `dip2px` returned a floating or long value. Since the plan is to assign the result straight to the int fields `lp.width` and `lp.height`, I need to confirm that `dip2px` already returns an int. If it does, the cast does nothing. If it does not, dropping the cast would not compile, so the build itself settles the question. I won't touch the helper's signature. Other callers depend on it, and the goal is only to remove clutter.

Nothing else in these two methods changes: gravity, `WRAP_CONTENT`, `setAttributes` and `show` stay as they are. This matches the related cleanups of needless casts and temporary variables in the other classes. A test only has to show that the project compiles and that both dialogs keep the same pixel dimensions as before.